The scripted UI host that drives the app in tests can press, toggle, type and go back, but it cannot give the app a wallet or put funds in it. Any test of balances, deposits or pay-as-you-go connections stalls at onboarding or shows an empty wallet. Scripts need a `wallet <mnemonic words>` step that installs a wallet the way activation does, and a `fund <denom> <amount>` step (for example `fund udvpn 5000000` or `fund uatom 1000`) that credits it on the local chain.

Today `network()` starts a `LocalNetwork` in a local variable, applies settings, adds nodes and returns it. Nothing keeps a handle on the chain for later script commands, so the command switch (press, toggle, back, type) has no way to reach it. I will keep the started network in a static `network` field on `App` so a later command can call `network.fund(...)`. This makes every funding step depend on `network()` having run first. Without that, the field is null and the step fails.

For `fund` I split the argument on a space: the first part is the denom and the second is parsed with `Long.parseLong`. The address comes from the wallet in the wallet view model's `uiState`, which I cast to `VeilDvpnUiState`. `uatom` goes to `cosmosAddress` and every other denom goes to `sentinelAddress`. If no wallet exists yet, `wallet` is null and the step breaks, so scripts have to create the wallet first.

I could script the onboarding screen with type and press instead. But that screen cannot produce a wallet in this environment, because of checks in `WalletChain`. So the host derives a `WalletIdentity` with `WalletChain.deriveAddresses` from the space-split words and passes a `WalletMaterial` to `completeOnboarding`, as activation does. This path probably leaves `generatedMnemonic` null, which is likely why the state `copy` now falls back to an empty string.

A test should run `wallet`, then `fund udvpn`, and check that the balance appears. It should also check that `fund uatom` credits the cosmos address, not the sentinel one.